Building a delete or update request in the client breaks whenever the user has not first set up the where section. Asking the delete panel for its request without having clicked okWhere fails instead of producing a request with no where conditions. Showing a response that has no rows is also not covered. These cases should give an empty where list and an empty result table, not an error.

Today DeletePanel.getXRequest reads optionPanelWhere.getColumns() unconditionally. Its own comment says okWhere must be clicked first, because optionPanelWhere is only set there. So calling getXRequest("delete") right after typing a table name dereferences a null panel. The intent of the user is obvious: no where clause chosen means no where columns. I start with an empty Column array and read the panel only when optionPanelWhere is not null, and I rewrite the comment to match. This is better than forcing the panel to be created in the constructor, because that would change the layout and what the user sees before okWhere. The update panel probably has the same shape and still needs a look. A where count of "0" followed by okWhere is a separate edge: it builds a panel with no columns, and the request must also come out with an empty where list.

The tests should pin down three things. The delete request has an empty getWhere() before any okWhere click. The update request has an empty where after setting the count to "0" and clicking okWhere. A ResponseForm built from an empty XResponseRowSet has a table with zero columns, so an empty result renders instead of failing.